In DownloadImgAsync, the local variable that holds the server-reported content length is misspelled `filelenght`. The typo makes the download progress code harder to read and search. It should be spelled correctly in every place it is used, and download behaviour should stay exactly the same.

In doInBackground, the code reads `uCon.contentLength` into a local called `filelenght`. The comment beside it says the value is -1 when the server sends no length. Later, inside the copy loop, that value is used twice. First it guards progress publishing with a check that the length is greater than 0. Then it is the divisor in `(total * 100) / filelenght`. The misspelling is only cosmetic, but it sits right where someone reasoning about the -1 case or the percentage math will be reading.

I'm renaming it to `fileLength` in camelCase, to match the other locals. It is a local, so the declaration and its two uses in this method are the whole scope and nothing outside the class is affected. The `> 0` guard, the multiply-before-divide order and the `toInt()` conversion all stay as they are. No new test is needed. The build compiling and the existing progress behaviour being unchanged are the check.